The view-binding classes look up their views through short, unclear helper names such as `Utils.a` and `b.a`. These names are hard to read and may not match what the ButterKnife runtime actually provides. The bindings should call the library's real, descriptively named required-view lookup, so they build and are easy to maintain.

Right now ForgetPwdActivity_ViewBinding fills `youxiang`, `code`, `tvCode` and `submit` through `Utils.a(source, id, description, type)`. Sibling bindings use `b.a` from an import of `butterknife.a.b`. Neither name says what the method does. They probably don't resolve against the ButterKnife runtime the project depends on, and I still need to confirm that. The arguments are the same everywhere: a source view, an R.id, a "field 'x'" description and the expected class. That matches the library's `Utils.findRequiredViewAsType`, which throws with that description if the view is missing or has the wrong type.

So I'll switch each call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Where a file imports `butterknife.a.b`, I'll change the import to `butterknife.internal.Utils`. I won't write a local wrapper, because it would only hide the library API again. The same edit has to go through every *_ViewBinding class, including ones I haven't opened yet. A useful test inflates each activity and checks that the fields are non-null, which would catch a wrong id or class.